The main tab screen's code uses unclear one- and two-letter method names for its lifecycle, argument, child-fragment and bottom-bar calls. It does not read as the framework and bottom-navigation-bar APIs it relies on, and it may not build against them. It also calls coupon-tab and ApiHelper methods under names that no longer match the other classes. I want the screen written against the real API names and the current coupon-tab and ApiHelper methods. It should keep the same four tabs, the start tab taken from its arguments, and the same reactions to tab taps. That keeps the main screen building, readable and maintainable.

MainTabFragment is the host of the app's four tabs: coupon/function, the second "double eleven" tab, the category select tab and the "me" tab. Right now it stores its start position with g(args) and reads it back with n(). It overrides d(Bundle) and L() and implements the listener as a_, b_ and c. It configures the bottom bar through chains of a, b, d and f, and swaps tabs with v().a(), transaction.b(...) and transaction.i(). It is unclear what any of these names refer to. The argument handling only makes sense as setArguments and getArguments. d(Bundle) matches onCreate, L() matches onResume, and the three callbacks follow the onTabSelected, onTabUnselected and onTabReselected order of the tab listener, which the log messages inside them already name.

The fix is to write every one of those calls under its real name rather than add wrappers that keep the short names alive. MainActivity builds this fragment through newInstance, passes EXTRA_SELECT_POSITION and calls refreshCouponState. Those entry points keep their signatures, so callers elsewhere are unaffected. On the bar, I read b(1) as setMode(MODE_FIXED) and a(1) as setBackgroundStyle(BACKGROUND_STYLE_STATIC). That is probably right for a four-item bar with fixed labels, but it is worth checking visually. Each item takes setInactiveIconResource, setActiveColorResource and setInActiveColorResource, in the same order as the a, b and d calls. The chain ends with setFirstSelectedPosition(selectedPosition) and initialise(), and setTabSelectedListener(this) registers the callbacks. selectTab keeps its behaviour of re-initialising the bar at the new position and then showing that tab.

Inside showTab, the transaction comes from getChildFragmentManager().beginTransaction(), since the tab fragments are nested inside this fragment and belong to its child manager. Each case uses replace on R.id.sub_content, so at most one tab fragment is attached. The commit is commitAllowingStateLoss. showTab runs from onViewCreated-time setup, from tab taps and from selectTab, which outside code can call after state has been saved. An ordinary commit would throw there, and losing a tab switch across a state save is acceptable.

Several calls refer to methods that have since been renamed in their own classes. On the coupon fragment, showSetupPopup becomes showGuide, dismissFloatPopup becomes dismissGuide, and refreshState becomes refreshFunctionState. I still need to confirm that FunctionFragment declares exactly these. ApiHelper.refresh in onResume and onTabSelected becomes ApiHelper.fetchFriendsRedPacket. That is probably what the refresh was for, but I should check that it is static and safe to call on every resume and tab tap. MainActivity also calls resumeCouponTimer, pauseCouponTimer and stopCouponTimer on this class, and that part of the file needs a look so the names line up.

For edge cases, getArguments can return null when the fragment is recreated without arguments. The existing null check then leaves selectedPosition at its default, and I keep that check. The `created` flag in onCreate keeps its current behaviour. The ad lookup in onTabSelected, which checks whether TorvoVexApp.adsByPosition is empty, stays as it is.

A test should pin down a few things. A fragment built with newInstance(2) opens on the select tab with the bar highlighting position 2. Tapping each tab swaps the matching fragment into sub_content and logs the selected and unselected positions. Reselecting the first tab refreshes the coupon list. Calling selectTab after onSaveInstanceState does not crash. The broadcast handled in MainActivity should reach refreshCouponState without errors when the coupon fragment is still null.